The document content wrapper for the 11.1.5 API has no way to set a document's locale. Callers working through the common interface cannot set the locale on a document content object. They need a setter that takes a plain language string and stores it on the underlying Cognos object.

The 11.1.5 document content wrapper holds a Cognos DocumentContent reached through getCognosDocumentContent(). The interface it implements probably declares setLocale(String) now, and this class has no implementation of it. Other wrappers in the codebase set properties with the same reuse-or-create pattern, and I follow it here. I take the existing LanguageProp if one is present, or create a new one if the locale is null. Then I set the string value and write the prop back. Reusing the existing prop keeps anything else it carries, which replacing it outright would drop. A null argument just clears the value, and the prop object itself is never set to null.

The parameter carries an 11_1_6 suffix. Why is unclear, but the name is harmless. Whether other version wrappers of this class need the same method still needs a look.

A test should cover three cases. With an absent locale, the setter should create a LanguageProp holding the given value. With a locale already present, it should update that same instance. Passing null should leave a prop whose value is null.